In the empty-case layout, ZImageView keeps asking for a new layout on every measure, so it never settles and wastes work each frame. Separately, setImageResource breaks on resources that cannot be decoded as bitmaps, such as vector or XML drawables. Both should behave normally.

In the EMPTY_CASE branch of measuring, the view sets its max width to imageWidth, turns on adjustViewBounds and calls requestLayout every time. Since requestLayout inside measure queues another layout pass, each pass schedules the next one, which is an endless loop. I could move that configuration out of measure altogether, but the width is computed there. So I keep it in place and guard it: only when getMaxWidth differs from imageWidth or getAdjustViewBounds is false do I apply the values and request layout. After one pass the values match, and the loop stops.

In setImageResource, BitmapFactory.decodeResource returns null for resources it cannot decode as a bitmap, and that null is passed on to setImageBitmap. When the bitmap is null, I fall back to super.setImageResource(resId) and return, so the drawable still shows, just without the rounding. Tests should check that measuring a stable EMPTY_CASE view does not request layout again, and that a vector resource still displays.